After a follow-up is submitted on a customer's detail screen, the "last follow time" is shown on a 12-hour clock with no AM/PM marker. A note made at 15:30 shows as 03:30. That does not match the 24-hour timestamps the server sends back for the same follow-up, so the record looks wrong.

FollowSubmitListener builds a local StringPair laid out like the server's pairs: the first element holds the content and the second holds the timestamp. It formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so any afternoon time loses its meaning. That string goes straight into lastFollowTimeView. When the activity is reopened, it probably shows the server's 24-hour value instead, and the two disagree. The fix is to switch the hour field to "HH". I could add an "a" marker instead, but that would still differ from the server's format, and matching that format is the point. The old explanatory comment goes away with it.

A test should reach a state where it is currently an afternoon hour. One way is to change the default time zone so it is 15:xx at the moment of submission, then restore the original zone afterward. After submitting, it should compare the first 13 characters (date plus hour) of the followtime text on the live detail screen with the text on a freshly opened detail screen.